The dispatch runnable `v`, like its sibling classes, stores its selector and its subject in fields called `a` and `b_3`. The names say nothing, so the class doc and the casts in `run()` are hard to follow. They should be renamed to say what they hold, with behaviour left alone.

Right now `v` keeps the constructor's `kind` argument in `a` and the `target` argument in `b_3`. `run()` copies both into locals, switches on the int, and casts the object to whatever type the chosen case expects. The constructor already names them `kind` and `target`, and the class comment speaks of "chosen by a" and "b_3 is cast", so the code and its docs disagree on vocabulary. I'll rename the fields to `kind` and `target` and fix the doc comment to match.

I'm renaming rather than only adding comments, because the same pair shows up in `l` and `i0`, and using one vocabulary across all of them makes the pattern readable. The fields are public, so any code outside the class that reads `v.a` or `v.b_3` probably needs updating too. I still need to search for that. Nothing about dispatch changes: the default branch still expects a `ContentSwitcher`. A test only needs to confirm that a `v` built with a given target and kind runs the same branch as before.